The takeout list's third filter tab listener, along with the sibling tab listeners, sets its arrow icons from raw integer resource IDs (2130838214 and 2130838215). These numbers break whenever resources are regenerated and say nothing about which image is meant. The icons should refer to the named arrow drawables, so the active and inactive states stay correct and readable across builds.

In TakeoutTypeTabClickListener, opening the price panel marks the third tab as active. It sets the time icon to 2130838215 and the city and distance icons to 2130838214, then colors the time text -26368 and the other two -10066330. Those integers are generated IDs frozen into source. If the R table shifts, the tabs show whatever drawable now sits at that slot, or crash on a missing resource. The same constants, some written in hex as 0x7f0202c6/0x7f0202c7, are repeated across the takeout, near and restaurant listeners, so they all have to change together.

I'll import com.landarex.app.R and use R.drawable.widget_smallarrow for inactive and R.drawable.widget_smallarrow_yellow for active. This keeps the same mapping: 2130838214 is the plain arrow and 2130838215 the yellow one. I'll update the comment too, since it quotes the number. Text colors stay as literal ints here, because converting them is a separate concern and the values are already self-contained. A test should open this tab and check that only the time icon carries the yellow arrow, with the city and distance icons showing the plain one.